The setup code for the 我的装备 form is cluttered with casts that do nothing. The form assigns itself to its static field through a doubled cast to u7a97u53e3. Every picture box, label and button is cast to its interface type even though the Impl object is already of that type. This noise makes the long $define method harder to read and review, and it hides the geometry, which is the part that matters. I want plain assignments throughout. The form must keep building the same components with the same positions, sizes and properties.

Right now $define in this form class first sets the static field 我的装备 to the current instance, using two identical casts to u7a97u53e3 in a row. It then builds three picture boxes, seven labels and seven buttons in the same way each time. It creates the Impl object with the form as parent, runs Objects.initializeProperties on it, and stores it in its field through a cast to the matching interface: u56feu7247u6846, u6807u7b7e or u6309u94ae. After that it calls the geometry setters, which turn screen fractions into pixels with 取整.

None of these casts changes what is stored. The class extends u7a97u53e3Impl, so `this` probably already is a u7a97u53e3, and the second cast of the pair adds nothing at all. Each component cast converts an Impl instance to the interface it is written against, and the variables are declared with the Impl class name. If u56feu7247u6846Impl, u6807u7b7eImpl and u6309u94aeImpl really implement u56feu7247u6846, u6807u7b7e and u6309u94ae, these are widening conversions. The compiler then accepts the plain assignment and nothing changes at runtime. That is the one assumption I need to confirm. A cast from a class to an interface compiles even when the class does not implement it, as long as the class is not final. So the old code compiling does not prove the relationship, and the build after the edit is the real check. I also need to confirm the declared types of the fields, which are probably those interfaces or a supertype.

The code itself suggests another route: keep one cast and drop only the duplicate, as with the doubled u7a97u53e3 cast. One of the neighbouring forms is being trimmed that way, from a double component cast to a single one. For this file I prefer to remove the casts entirely. A single upcast still suggests the types might not line up, and that is misleading. The sibling forms 我的摊位 and 跳蚤市场 get the same plain assignments, and keeping this form consistent with them matters more than matching the more cautious form.

I keep the statement order exactly as it is. The self-assignment has to stay first, because every component below is constructed with 我的装备 as its parent. The comment noting that the field is static stays correct: each new construction still points the field at the newer form. Every component still gets Objects.initializeProperties before it is stored in its field. Its later setter calls still override those defaults, and I leave all the fractions and property values untouched.

Beyond this file, the other generated forms carry the same pattern and are being cleaned up alongside it. I only need to make sure that each form compiles after its own edit. No callers depend on the cast expressions, because they are purely local to $define.

For testing, the project must build without new warnings or errors, since that is what confirms the Impl-to-interface relationships. A test should then construct the form and check several things. 我的装备 should be the constructed instance, and constructing a second one should replace it. Each field such as 图片框1, 标签4 or 按钮7 should hold a non-null component that is the same object created in $define. A spot check of geometry for a known screen size confirms that layout did not shift. For example, the top of 图片框1 should be 取整 of 0.067 times the screen height, and 标签2 should sit at a left edge of 0.150 of the width.